Some Android framework calls in the views and dialogs take bare integer literals where the framework defines named constants. In the corner image view, the default corner radius is built with a raw unit code of 1. These should read self-explanatorily, with no change in behavior.

In ZenvelixCornerImageView, when the styled attribute at index i is present, its dimension is read with getDimensionPixelSize. The fallback is TypedValue.applyDimension(1, 9.0f, ...) against the display metrics. The value 1 is the dip unit code, which is why a comment next to the call explains that 9dp at density 3 becomes 27px. The code works, but a reader has to know the unit encoding or trust the comment. The same result then sets cornerRadius, bottomRightRadius and bottomLeftRadius.

I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP, whose value is the same 1, so the computed fallback does not change at all. I'm not changing the 9.0f or reworking the radius logic, since this is a readability cleanup only. The buy-ticket-type selector dialog gets the same treatment: its toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import added. A test should check that the default radius is still 9dp in pixels, for example 27px at density 3.